The charge optimizer screen no longer compiles against the shared preference and size helpers. It still asks for a whitelist key and a system-app check under names those helpers do not offer. It should build again and read the same whitelist the boost uses. It should also skip system packages the same way, so both cleaners leave the same apps alone.

Right now ChargeOptimizeActivity reads the whitelist through PreferenceHelper.whiteListKey and filters apps with SizeFormatter.isSystemApp. It does the filtering in two loops: one over running processes, looked up by info.pkgList[0], and one over running services, looked up by info.service.getPackageName(). The helpers now expose whitelistKey and isSystemPackage instead. RamUtils already uses those names for the boost's kill pass, so this activity is the caller left behind. I could add aliases under the old names in PreferenceHelper and SizeFormatter. I would rather keep a single name for each, because two names for one whitelist key invite the two cleaners to drift apart. So I point the activity at whitelistKey and isSystemPackage.

The surrounding behaviour stays as it is. The activity still skips its own package, the whitelist is still one string tested with contains (substring matches count as listed), and the getApplicationInfo lookup stays where it is. One thing still needs a look: whether the old key stored its value under a string other than "whitelist". If it did, whitelists users already saved would stop applying. A test should check three things. First, the project builds. Second, a package saved to the whitelist from the boost side is also skipped by the charge optimizer. Third, packages flagged FLAG_SYSTEM are skipped in both the process loop and the service loop.